The OTP countdown on the phone verification screen misbehaves when the fragment's view is destroyed but the fragment survives, for example while it sits on the back stack. The timer keeps ticking against a view that is gone. Observers may also pile up or reach a dead view. The countdown should stop with the view and start again cleanly when the view comes back.

Right now countLiveData is observed with the fragment itself as lifecycle owner, and countDownTimer is cancelled only in onDestroy or when countLiveData turns false. A fragment on the back stack loses its view but is not destroyed, so the timer's onTick and onFinish can keep running. The observer callback uses requireView(), which would throw once the view is gone. Each time onViewCreated runs again, probably another observer is registered under the same owner, so duplicates pile up. Moving the observer to viewLifecycleOwner ties it to the view's lifetime. Cancelling the timer in onDestroyView stops the callbacks with the view.

When a new view is created, the fresh observer gets the latest countLiveData value. If that value is true, the countdown starts again. I accept that it restarts rather than resuming. A test should navigate away and back during a countdown and check that nothing crashes, that only one timer runs, and that the views show the restarted state.